OverheadAndClampTest counts the metrics that sit under the JMX test server's root in several places. Each place repeats the same inline stream: take the key set, keep the names that start with server.root(), and count them. This appears in assertions and in waitFor predicates. The repetition makes the clamp assertions hard to read, and a fix to the counting would have to be made in every copy. I want each of these spots to express "how many metrics are under this root" once, in one shared place. The test should still check exactly the same things as it does today.

Right now the test works out "metrics under the server root" by writing metrics.keySet().stream().filter(name -> name.startsWith(server.root())).count() wherever it needs the number. I count six copies. One is in absoluteLowOverheadStopsPollingAndDefaultPollsTheConfiguredNodesAgain, where the result is compared against clampCount() - counted. The rest are in the clamp test: the assertion for the first clamp of 3, the waitFor predicate and the assertion that check all 14 come back after a restart, and the predicate and assertion for the lowered clamp of 5. Some copies run on the map returned by metrics() or waitFor, and some run on the lambda parameter m inside a predicate. Apart from that the expression is the same every time.

The fix I want is a small private static helper in the test class. It takes the root string and the metrics map and returns the count as a long. Its body is the same prefix filter and count, so the behaviour stays identical: it still uses startsWith on the key names and still returns a long. That matters because the assertions compare against int literals such as 3, 14 and 5, and today those comparisons resolve through assertEquals(long, long). The helper is static and takes the root as an argument instead of capturing a server, so lambdas like m -> metricsUnder(server.root(), m) == 14 can call it without trouble. It also works the same for the various local server instances in the test.

I also thought about a helper that takes the server itself, or one that folds waitFor and the count into a single call. Both would bind the helper more tightly to test infrastructure. The waitFor conditions also differ: one of them combines the count with a clamp status check. Passing a plain String and a Map<String, Object> keeps the helper general and leaves every waitFor predicate free to combine conditions as it likes.

Nothing outside this test class has to change. The assertion messages and the expected values stay as they are. The test still has to pin down the same facts after the change: the clamp counter matches the live metrics, exactly 3 metrics are made when the clamp is 3, all 14 return once the clamp is raised, and 5 are made after the clamp is lowered while the agent runs. Because the helper behaves like the inline expression, these tests should pass or fail exactly as they did before.